The hashForLog and redactPrefix extension helpers on String are cross-wired: each one returns the result of the other redacter method. Callers who ask for a log hash get a redacted prefix, and the reverse. Each helper should return the output of the redacter method it is named after, so that logged values come out in the form the caller expects.

In PiiRedactionKt, the hashForLog extension checks its arguments and then returns piiRedacter.redactPrefix(text). The redactPrefix extension returns piiRedacter.hashForLog(text). The class doc comment and inline comments describe this swap as if it were meant, but nothing in the helpers justifies it. It looks like a mix-up, and it means every call site gets the wrong form. I will point each helper at the redacter method of the same name. I will drop the comments that describe the delegation and reword the class doc to say each helper calls the redacter method with its name. The null-parameter checks stay as they are. I also need to look at hashSuffix and the other helpers between these two, to confirm they delegate by name.

Some callers may have worked around the swap, perhaps by calling the helper with the opposite name to get the output they wanted. Those call sites need a look. A test should use a fake PiiRedacter that returns a different marker from each method. It should then check that hashForLog returns the hashForLog marker and redactPrefix returns the redactPrefix marker.